In the autofill list screen, the delayed tip-card setup uses a reactive chain and a resumed-state check whose names are unclear. It is hard to read and review, and it should read like the other screens' timers. The behavior must not change.

Right now the screen schedules the tip-card work in a chain built from zj.u_2.D(300L, MILLISECONDS), then .d(RxUtils.asyncSingle()), then .v with a success lambda. Inside that lambda, semIsResumed() guards the creation or reuse of tipCardController through AutofillListTipCardManager. What each short name means is unclear without reading its definition. That is why I want the chain to say plainly that it is a 300 ms Single.timer, composed with RxUtils.asyncSingle(), and subscribed. The settings screen's timers are being rewritten into the same form, so the two will match. The resumed check becomes isActivityResumed(). I still need to confirm that this method exists on the activity and means the same thing as semIsResumed().

I am only renaming, not restructuring. The delay stays at 300 ms. The subscription still goes into compositeDisposable, so it is still disposed with the activity. The resumed guard stays in the same place, so a paused activity still skips the tip card. The tip-card manager is still built once and then reused. The subscribe call has to take the same lambdas that .v took, so that error handling does not change. A test should check two things. After the 300 ms delay, the tip card is set up only while the activity is resumed. A second run reuses the existing controller instead of building a new one.